In the states details timeline list, a row's dot sometimes stays hidden after the list has held just one item. A recycled row keeps the hidden dot even when the list has more items. Every row should show its dot unless the list has exactly one item.

In onBindViewHolder of OnesStatesDetailsAdapter, mIvDot is only ever set to INVISIBLE, and only when mStatInfoList.size() == 1. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound while the list had one item keeps the invisible dot when the list later grows, and the timeline loses its dots. The two line views next to it, mViewLineTop and mViewLine, already avoid this: they are set on every bind with a ternary that chooses INVISIBLE or VISIBLE.

I'll handle the dot the same way, so every bind sets its visibility from mStatInfoList.size() == 1 either way. Resetting the dot in onViewRecycled would also work, but it splits the logic across two places. A test should load a one-item list and then a multi-item list through the same adapter, and check that every dot is visible. It should also check that a one-item list still hides its dot.